The player listener code refers to the ExoPlayer player interface by the unclear name s_2, both in its import and in the listener's callback signatures. That makes it hard to see that these callbacks receive the player, its available commands, its events and its position info. The type should be referred to as Player throughout the listener, so the code reads clearly. Behaviour must stay exactly the same.

Right now ExoPlayerListener imports com.google.android.exoplayer2.s_2 and implements s_2.e_2. Its onAvailableCommandsChanged, onEvents and onPositionDiscontinuity overrides take s_2, s_2.b_2, s_2.d_2 and s_2.f_2 parameters. Each method only forwards its arguments to f0_2 along with the listener itself, so the type name is the only problem. A name like s_2 hides that this is the player interface. I want to use Player and keep the nested names e_2, b_2, d_2 and f_2 unchanged. Renaming those as well would widen the change, and their meaning is still unclear to me.

The name has to change at every place that uses it at the same moment, or nothing compiles. ExoPlayerObserver holds a YandexPlayer<s_2>, a hiddenPlayer field, and casts inside onHidedPlayerReady. ChangeDispatcher casts to s_2 and reads the currentPlayer it gets from getPlayerController(). The player interface's own declaration, and anything else still importing s_2, probably need a look too. The f0_2 helpers take these parameter types, so their signatures have to match. No logic changes. The null check on hiddenPlayer after onPlayerReady stays as it is. A test only needs to confirm that the build compiles and that a listener attached to the hidden player still forwards onEvents and onPositionDiscontinuity with the same arguments.